The network pause helper is written against a request type and a logger whose names (g9.B_2, F9.a_2) are unclear. Nobody can tell what they are or what `request.j()` returns. The rest of the networking layer is moving to OkHttp's types and Timber logging, and this helper needs to fit that. Callers should be able to pass a standard OkHttp request. The "waiting", "resuming" and "pausing" log lines should keep their text and show the request URL.

Right now `awaitIfPaused` takes a `g9.B_2`. If the `isPaused` flag is set, it logs through `F9.a_2.a` with the value of `request.j()`, which is probably the URL. It then waits on the `isDone` latch and logs again when it resumes. `pause` logs through the same logger, with the length divided by 1000, sets the flag and creates a fresh latch. The trouble is that these opaque types don't line up with the OkHttp `Request`, `Interceptor` and `OkHttpClient`, or the Timber logging, that the sibling classes are switching to. `SessionRetry` has the same waiting pattern and `NetworkClient` builds the client, so this class has to change with them. Otherwise the pause interceptor would pass one request type while this method expects another.

I'll make it a type swap and nothing more. The parameter becomes `okhttp3.Request`, the URL in the logs comes from `request.url()`, and logging goes through `timber.log.Timber.Forest`. All of the control flow stays as it is: the unsynchronized flag check, the uninitialized-property throw when `isDone` is null, the latch wait, the rethrow of caught throwables, and the message text. I'm not wrapping the OkHttp types in an adapter, because the other classes use them directly. The callers, probably `PauseInterceptor` and similar, still need checking to make sure they now pass an OkHttp request. A test should pin down that a call with no pause returns at once. It should also check that after `pause`, a caller blocks until the latch is released, and that the log line includes the request URL.